The provider factories in the app's dependency wiring have names that no longer match what they build. The factory that returns a BillingManager is named after donations. The one that returns an InterstitialAdManager is named like a generic app manager. The one that returns AppSettings mentions a preference store, and the one that returns AppDao mentions notifications. Anyone reading the component or adding a binding has to check each factory to learn what it really provides. Each factory should be named after the type it returns, with no change in behaviour.

Today the component's provider switch maps ids to factories whose names point the wrong way. Case 0 calls ProvideDonationManagerFactory, but the result is used as a BillingManager. Case 1 calls ProvideAppManagerFactory, which builds an InterstitialAdManager from the context and the remote config. Case 2 calls ProvidePreferenceStoreFactory, which wraps the DataStore from id 3 in AppSettings. Case 4 calls ProvideNotificationDaoFactory, which returns the AppDao from the AppDatabase at id 5. The comments next to cases 0 and 1 already describe the real types, so only the names are out of step.

The fix is a pure rename. Each factory takes the name of the type it returns: ProvideBillingManagerFactory, ProvideInterstitialAdManagerFactory, ProvideAppSettingsFactory and ProvideAppDaoFactory. Their signatures and bodies stay as they are. I could instead fix this by adding comments at the call sites, but cases 0 and 1 already explain the types. Renaming the classes removes the mismatch at the source. The remaining factories, ProvideAppDatabaseFactory, ProvideDataStoreFactory, ProvideDispatcherFactory and ProvideRemoteConfigFactory, already read correctly, so I leave them alone.

Each factory class moves to its new name in its own file. In this component, the four imports and the four call sites in cases 0, 1, 2 and 4 change. The arguments do not change: the context from ApplicationContextModule_ProvideContextFactory, the FirebaseRemoteConfig cast from remoteConfigProvider, the DataStore cast from dataStoreProvider, and the AppDatabase cast from appDatabaseProvider. The id order, and the dependencies of case 2 on id 3 and case 4 on id 5, also stay the same, so no ordering risk is introduced. I still need to search the project for any other references to the old class names, such as other components, tests or reflection, before I delete them.

A test should confirm that the component still compiles and that each provider id yields the same type as before. Id 0 should give a BillingManager, id 1 an InterstitialAdManager, id 2 an AppSettings built from the same DataStore that id 3 returns, and id 4 an AppDao from the AppDatabase at id 5. A build that fails on any leftover old name would catch a missed reference.